The dialogs screen no longer builds against the project's current navigation helper and notification-center delegate signature. It should compile again while behaving as before: tapping a dialog still opens the chat with that user, and the dialog list still reacts to its notifications.

The click handler opens the chat by calling addFragment as an extension on dialogsRecycler, passing ChatFragment.newInstance(dialog.user.id, dialog.user). The shared helper is probably now a plain function that takes the view (or context) as its first argument. The other screens are moving to that same call form, so I will call addFragment(dialogsRecycler, …) here too rather than bring back a RecyclerView extension just for this one place. The unread decrement through MessagesDatabase.minusUnreadDialog() that runs before it stays as it is.

didReceivedNotification is declared with vararg args: Any?. The NotificationCenter delegate interface it overrides probably now uses non-null Any. In Kotlin an override's parameter types must match the interface exactly, so I change it to Any. I still need to check that nothing in the body compares an element of args to null or casts it as nullable. A test should confirm that tapping a dialog opens ChatFragment for that user, and that notification ids 5003, 9000 and 9001 still refresh the list.